In the weight history record screen, paging gets out of sync. If a load-more request fails, the next pull skips that page. After deleting records, page 1 reloads but later load-more continues from the old page number. Paging should stay consistent so that no records are skipped.

The load-more listener increments `page` before calling `mViewModel.getWeightList(page)`. The list observer only handles the success branch: it appends and sets no-more-data when the list is empty or `result.count <= page * pageSize`. On failure nothing happens. That leaves `page` advanced, so the next pull requests the following page and the failed one is never fetched. The load-more spinner also isn't told the load failed. Separately, the delete observer clears `list` and requests page 1 but leaves `page` at whatever it was.

I'll add a failure branch that calls `finishLoadMore(false)` and decrements `page`, but only when `page != 1`. Page 1 comes from the initial load or a refresh, and decrementing there would go to 0. In the delete handler I'll set `page = 1` before reloading. The explanatory comments need to be updated to match. A test should check that a failed page-3 load leaves `page` at 2, and that after a delete the next load-more asks for page 2.